The TeamForge GitWeb single-sign-on endpoint logs the user in and then redirects to GitWeb, but the redirect target is built from the incoming request's context path rather than from Gerrit's configured canonical web URL. When Gerrit sits behind a proxy or is reached by a different host or path, users can land on the wrong location or at a relative address. After the SSO hop, the redirect should go to GitWeb under Gerrit's canonical web URL, with the GitWeb query parameters kept intact.

Right now, once TeamForgeGitWebSso has authenticated the sfUsername/sfLoginToken pair and set up the web session, it calls sendRedirect with req.getContextPath() + "/gitweb" plus the filtered query from gitWebQuery. That path comes entirely from how the request reached this servlet. A proxy that rewrites paths, or a deployment where the public URL differs from what the container sees, makes the Location wrong or only relative. The class comment promises a link to "/gitweb?...", which has the same weakness.

Gerrit already knows its public base address through the @CanonicalWebUrl binding. I'll inject it as a Provider<String>, because it is a provided value and this servlet is a @Singleton, and build the redirect as canonicalWebUrl.get() + "gitweb" + the query. I'm assuming the canonical URL always ends with a slash, as Gerrit normally guarantees. That is why "gitweb" gets no leading slash here. I'm not adding one by hand, which would produce a double slash. I'll still check how the provider normalises the value. I'll also update the Javadoc so it describes the target as the canonical web URL plus gitweb. The 403 path for a failed login stays as it is.

The existing test only checks that Location ends with "/gitweb?p=alpha-repo.git;a=summary", and that would pass whether or not the base is correct. I'll make it compare the whole header to canonicalWebUrl.get() + "gitweb?p=alpha-repo.git;a=summary". That pins both the base and that the SSO parameters are stripped. The test class probably needs the canonical URL provider injected for this. It still checks the GerritAccount cookie and the 403 for a forged token.